The contacts test adds its two contacts inline, and it only checks that a contact found by part of its name can be called from its screen. Texting a contact is covered elsewhere, in a test that opens the contact screen directly instead of reaching it from the search. The wanted test walks the user's path: search a contact from the standard contacts data, call it, then text it from the same screen. The SMS must be confirmed as sent and charged to the account.

Right now contactFoundByPartOfItsNameIsCalledFromItsScreen adds "Alice Martin" and "Bruno Kamga" by hand through HostProvider.addContact. It also keeps a private lastCall helper that reads the last entry of SipStack.calls. Other test classes read SipStack.calls the same way, so that helper belongs in AppTest, where every test can use it. This class then no longer needs the SipStack import. SmsTest has its own test that builds a ContactActivity intent with hand-made extras ("Mobile;237670000010", "Ami") and taps btn_associate. That skips the real search-to-contact flow, so I'd rather fold that path into this test and drop the one in SmsTest.

I'll load contacts with HostProvider.addContacts from HostProvider.CONTACTS_FILE. That reads a file, so the test has to declare IOException. The search for "mart" must still show Alice Martin but not Bruno Kamga, so the file needs to hold both. Worth checking that it does. After btn_call asserts "sip:237670000009@sip.jalrira.test", I tap btn_associate, type "Bonjour" into editText2 and tap button2. Then I expect "SMS is Sent." on screen and the server balance to fall from 12.5 by 0.05, with a 1e-9 tolerance. The test should be renamed to say the contact is both called and texted.